ClickActionHandler still points at the resource class by its compiled nested name, R$string, instead of the usual R.string. The tracking event for the minor-caution click should use the normal resource reference. The click handler then reads like the rest of the project, which already imports R.

In the default branch of its actionId switch, ClickActionHandler flips the Boolean held in mutableState. It then invokes actionFunction with a TrackEvent built from event_name_signup_step4_minor_caution_click. That resource comes from an import of vn.pelnerex.aftee.R$string. The dollar form is the binary name of the nested class. Source code should name it as R.string through the outer R class, as ActionDispatcher already does.

I will import vn.pelnerex.aftee.R and reference R.string.event_name_signup_step4_minor_caution_click. The resource id stays the same, so the tracked event does not change. I am also adding an import of androidx.compose.runtime.MutableState, which matches the neighbouring files getting the same import. Its use in this class still needs a check.

A test should confirm two things for an id other than 0 or 1. The flag toggles, and exactly one TrackEvent with that string id reaches actionFunction.